The handler behind the "jsCallJavaListenBack" JS call is named BridgeHandler2, and the related pieces are named after it: the processor's handleBridgeCallback method and the manager's getBridgeHandler and clearBridgeHandler methods and its bridgeHandler field. The name says nothing about the handler's job, and the "2" suggests a second generic bridge. Anyone reading the back-key path has to dig in to learn what it does. Rename the handler and its accessors after the listen-back behaviour they implement. Behaviour must stay exactly the same.

In JsBridgeProcessor, the "jsCallJavaListenBack" case passes the param and the callback to handleBridgeCallback. That method asks the manager for a BridgeHandler2 through getBridgeHandler, calls its handle, and answers with JsResponseBuilder.build(416) when there is no manager or no handler. WebViewManager creates the handler lazily and caches it. It also uses the handler in handleBack, which returns false while no handler exists, and drops the cache in clearBridgeHandler. The logic is fine. The problem is only the name: "BridgeHandler2" is vague, while the processor's own case string already describes the handler as a listen-back handler.

So I'll rename the whole chain consistently rather than just the class. BridgeHandler2 becomes ListenBackHandler. The processor method, the manager's getter, clearer and field, the imports, and the javadoc on the processor and the manager all get the matching name. Renaming only the class would leave getBridgeHandler and clearBridgeHandler pointing at something that no longer exists by that name, which would be confusing. The getter is annotated @NonNull, so the null check in the processor is redundant. I'm leaving it in place so this stays a pure rename.

Other callers of getBridgeHandler or clearBridgeHandler still need a look. The container that resets the handler on page reload is probably one of them, and the class file itself has to be renamed. No test should need new assertions. Existing checks should still confirm that "jsCallJavaListenBack" returns 416 without a manager, that the same handler instance is reused until it is cleared, and that handleBack returns false before the first get.